In the gift package popup code, the display name read from `R.string.app_name` sits in a local called `as`. That name tells a reader nothing. The same value drives both the close-button choice and the image prefix, so anyone editing the per-game branches has to trace back to see what `as` holds. The local should have a clear, descriptive name, and behaviour should stay exactly as it is.

In `GiftPackage`, the popup-building method reads `R.string.app_name` into a final local `as`. That value is compared against the Chinese game titles in two places. First, "魔法公主礼仪学院" picks `magicprincess_close_btn` over the default close button in the non-landscape branch. Second, an if/else chain maps each title to a `pkgprefix`: "breakfree", "flowersecret", "feiyuhuangzi" or "magicprincess". Nothing is broken, but `as` hides what it holds. I'm renaming it to `gameName`, which fits `GameName` in `JinShanSDK.sendEvent`, where the same string is read and compared the same way. The other files in this effort are doing similar renames, such as `arg0`/`arg1` to `code`/`result` and `payMode` to `pluginName`.

I'm keeping this a pure rename rather than folding the title checks into a map or sharing them with `sendEvent`. A lookup table would change structure and could shift fallback behaviour. An unknown name currently leaves `pkgprefix` as "" and falls back to the other close button. I want that preserved exactly. The variable stays `final` and local, so no callers are affected. Every use of `as` in the method has to be updated, and I should check nothing else in the method still refers to it. No new test is really needed. Compiling is enough, plus a quick check that each title still yields the same prefix and close button.